When I record a voice note for a task and keep it, opening the voice panel again and cancelling with nothing recording deletes the kept recording, so publishing then loses the note. Also, once playback of a kept note ends, the view should return to its ready-to-play state without crashing.

At present the cancel path stops recording, resets recordCode to REST_RECORD and deletes whatever filePath holds if it is non-empty. After a note is confirmed, filePath probably still points at the kept file, which is also stored in BangMangApplication.taskVoiceAdress. So reopening the panel and cancelling wipes the file the task is about to upload. I'll keep the delete but skip it when filePath equals taskVoiceAdress. Then only a fresh, unconfirmed take gets thrown away. Skipping the delete whenever anything was kept would be too broad, because a new scratch take would then leak.

Separately, the playback-completion branch stops and releases mediaPlayer and then calls anim.stop() unconditionally. Probably anim can be null when playback starts from the record control instead of send_voice, so I'll guard it. The test should cover three things: listening through a kept note returns the control to the voice_broadcast drawable, cancelling afterwards leaves the file on disk, and publishing still sends that file's name.